When the same account check object is reused to verify a different user, the rights flags from the earlier account carry over into the new result. The stored rights then show privileges the current user does not have. Each credential check should report only the rights of the account it just checked.

Right now checkCredential clears m_bCheckCredentials before each request but never touches m_AccountRights. setUserRights only ORs bits in when a value is "true", and any other value leaves the rights as they are. So a second check on the same instance starts from the previous account's flags and adds to them. When the Credentials element is not valid, parsing returns before Rights is read, and the old rights survive untouched. The fix is to zero m_AccountRights next to the existing reset of m_bCheckCredentials. Then a failed or unfinished check leaves no rights, and a successful one holds only what the server sent. I would rather not make setUserRights clear bits on "false", because it only sees one element at a time and can't reset flags the server leaves out. AccountType and MobileDeviceType are a separate matter and still keep their earlier values. I'll update the comments at the early return and in setUserRights to match.

A test should log in as ann, then switch the stored credentials to bob, who has only Record. It should run checkCredential on the same instance and assert that account_rights_pref is exactly 0x8.